Across the hand-written Dagger factory classes, dependency types are imported under aliases with unclear names like a_2 for the injection Provider and e_2 for the Dagger Factory. This makes constructor and create() signatures hard to read, review and search. I want these factories to use the real type names so they read like ordinary Kotlin, with no change in behaviour.

Right now Hw43ActionServiceDelegateFactory imports javax.inject.Provider as a_2 and dagger.internal.Factory as e_2. Its constructor takes a_2<Context>, a_2<Hw43ActionsDispatchInteractor> and a_2<Hw43ActionsInteractor>, and the class implements e_2<Hw43ActionServiceDelegate>. The companion's create() repeats the same aliased types. Nothing about this is wrong at runtime, because the aliases resolve to the same types. The trouble is readability: a reader has to check the imports to see what a_2 means. The same pattern shows up across many sibling factories. Some also alias kotlin.Lazy as h_2 and the RxJava Scheduler as v_2.

The fix is to drop the "as" clauses and spell out Provider and Factory wherever the aliases appear. I'm not adding a typealias or a shared import file. That would only move the indirection somewhere else, and plain imports are what a reader expects. Because only names change, get(), create() and newInstance() keep the same parameters and behaviour, and so do Java callers of the @JvmStatic create. Dropping the Lazy alias puts kotlin.Lazy back as an explicit import, so the name Lazy resolves to the same type h_2 did. I'll do the same cleanup in the other factories that use these aliases, and I'll grep for any leftover a_2, e_2, h_2 or v_2 references. A normal compile plus the existing DI graph tests should be enough to pin this down, since there's no logic to test.